The social registration screen's view model (provider id 34) still waits in the pending file and is not wired into the live provider. The sign-up screen cannot get its view model from the graph, so registration is blocked. It should build and resolve like the other compiled providers.

Today case 34 sits in pendingViewModel. It pulls lokaliseResources and registerUseCase from singleton providers and gets createPageUseCase() and createNamUseCase() from activityCImpl, then builds SocialRegistrationViewModel from them. It stays there because the view model did not compile. Now that the view model in app.effects compiles against BaseViewModel2 and the sso use cases, the case can leave the pending file. I am deleting it here instead of keeping a second copy, since two copies would drift and the live switch should be the only path.

In SwitchingProvider2 the case builds its arguments directly. It makes FacebookLoginUseCase and GoogleLoginUseCase on the login and user data store repositories, RegisterUseCase on the login repository, and LokaliseResources from the context. The "wait in pending" comment also has to list 34. The feature component needs the "app.effects.SocialRegistrationViewModel" key, and the NamComponent map needs that key pointing at provider34. A test should check that requesting id 34 returns that view model and does not throw an AssertionError.